The role manager's equipment page needs to open the famous-general panel as a picker of the player's own generals, so an item can be put on one of them. Other code also needs to set the panel's page for the recruit request. Today the panel has no way to be opened in that mode from outside, and its page cannot be set from outside either.

Today FamousGeneralPanel ends with readPrisonerUpdate, which passes the key on to readRemoveResult. It offers no way for RoleManager to open the panel on behalf of an item. The equipment flow has to tell the panel three things: which item is being equipped, which general already wears it (-1L when it is still in the bag), and the mode and starting index. I will keep the item id and owner key in two static fields, because the rest of the panel works from static state too. The open method then sets currentMode and selectedIndex2 and calls initLayout((byte) 0). Reusing initLayout is simpler than building a second init path.

The recruit request (sendAddPoint) needs to choose the page, so I will add a small setter that writes focusState. Whatever reads equipItemId later in mode 1 still needs a look. So does whether initLayout resets focusState or selectedIndex2. A test should open the panel with the bag value and with a real owner key, then check that the stored ids and the mode match what was passed in.